mazzikaAction crashes with a NullPointerException when the Mazzika package's tariff type or package state is missing, for example when no inquiry has succeeded. A missing tariff or state should count as "not a daily package in grace", so the action continues instead of failing.

Today mazzikaAction calls callMazzikaService and then reads getTariff_type() and getPackage_State() straight off mazzika.getVodafoneMazzika().getMazzikaPackage(). It calls toLowerCase() on each and compares the result with Constant.YOUTH_DAILY_TARAF and Constant.YOUTH_GRACE. The existing comment says this throws a NullPointerException if either field is null, which happens whenever no successful inquiry has filled them. A missing tariff or state can't mean "daily in grace", so the right outcome is for the condition to be false. The fix is to put null checks on both fields first in the short-circuiting && chain. That keeps the semantics and stays local.

The null checks cover only the two strings. getVodafoneMazzika() and getMazzikaPackage() are still dereferenced without a guard, so I probably need to confirm those objects always exist, possibly in the other files. Tests should cover a null tariff, a null state, and the daily-plus-grace case, which should still trigger the request to Constant.SOCIAL_MEDIA_URL.